The proxy singletons are reached through a one-letter static field, `g`, as in `MainProxy.g` and `MessageProxy.g`. The name says nothing about what it holds, so callers are hard to read and search. Every call site across the callbacks should use a descriptive singleton name, with behaviour unchanged.

In the group chat card callback, the code reaches the login user name and the notification broadcaster through `MainProxy.g` and `MessageProxy.g`. The same pattern repeats in other receive callbacks, in `BusinessJRMsgCbListener` with `BonusPointsProxy.g`, and in `TempPMsg`. The field holds the proxy's shared instance, but `g` gives no hint of that. I am renaming the field to `instance` and updating every reference. Leaving a deprecated `g` alias in place would keep two names in circulation, so I am not doing that.

This is a pure rename. Every call keeps its arguments and its position. The discarded `getLoginUserNameWithCountryCode()` call stays discarded, and the offline check still gates `GroupChatUtils.insert` and the notification broadcast. The field declarations in each proxy class also have to change, probably along with other callers across the project. The compiler will catch any I miss. No new test is needed beyond a clean build, plus a check that the existing notification paths still fire for messages that are not offline.